The Gantt timeline scales misbehave when run as plain Java, and some of the bugs would show in the browser too. Scale sample lists stay empty. Week starts can land on the wrong day: with Monday as the first day of the week, a Sunday moves forward to the next Monday. Picking the best scale for a range truncates the unit count, so close candidates are judged on whole numbers. Looking up a scale by name only matches identical string instances, and other names fall back to Week. Scales should behave the same in Java and in the generated JavaScript.

In Scale, several sample-building loops call JSArrays.push(result, sample) and drop the return value, which assumes push grows the array in place. That holds for a JavaScript array. A Java array has a fixed length, so under Java push can only hand back a new array, and result stays the empty array it started as. The same assumption shows in GanttState, where the listener fields are final and push and splice results are ignored, so both files need the same fix. Assigning the result back works in both worlds, so I write result = JSArrays.push(...) in each loop, including the nested week loop, and make GanttState's fields non-final.

Week.setStart computes getDate() - getDay() + getFirstDayOfWeek(). With Sunday as day 0 and a first day of 1, a Sunday gains a day and lands on the following Monday, as the current comment itself admits. That puts the week start after the date, which is wrong. I want the offset back to the first day to always fall in 0..6, so I subtract (getDay() - firstDay + 7) % 7. Adding 7 before the modulo keeps the left side non-negative. A Sunday then goes back six days to the previous Monday, and a date already on the first day stays put. When the first day is 0, the result matches the old formula.

In bestFit, the two millisecond values are divided before the difference from cells is taken. If getMilliseconds returns an integral type, the quotient is truncated, which contradicts the comment's "about 12.9" and can make neighbouring scales tie or swap. Casting the numerator to double keeps the fraction. The strict less-than stays, so ties still keep the earlier, coarser scale. getScale compares names with ==, which tests reference identity in Java, so a name built at runtime matches nothing and falls back to Week. Writing "Year".equals(scaleName) and so on fixes that and is also null-safe. GanttState's toLowerCase comparison with "true" has the same problem and needs equals too. Its setRange comment wrongly says "coarsest" where the excluded last scale is the finest.

The tests should run in a fixed zone and locale, Berlin with German week rules, so the first day is Monday. They should check that a Sunday snaps back to the preceding Monday at midnight and that a Monday stays where it is. They should check that the sample arrays hold 12, 52 and 12×7 entries, that bestFit for a 90-day span and 12 cells returns Week, and that getScale resolves a name that is not the same string literal. Adding and removing range listeners should actually change the set of listeners that get notified.